The tests that open the post editor on an existing car source each build the activity straight through Robolectric. Every other test launches screens the way the app process does. Opening the editor this way skips whatever the shared launcher provides, so these cases may not match how the editor really starts once the user taps edit in car details or my cars. I want all three editor-opening cases in this test class to start the editor the same way the rest of the suite starts activities, with their assertions unchanged, so the coverage stays consistent and trustworthy.

Right now three cases in PostEditActivityTest start the editor with Robolectric.buildActivity(PostEditActivity.class, intent).setup().get(). The intent carries the car source under "extra_post", built with Post.createFromJsonObject(PostFixture.carSource(id)). These are the case that checks the brand and location text, the case with no tags after the source is marked DELETED, and the case that taps the add cell in the image container. The project already has an AppProcess.launch(Class, Intent) helper, which probably does more than set up a bare activity, for example preparing application state the way a real launch would. Calling Robolectric directly bypasses that, and those are the conditions the editor sees in the real app.

The fix is to replace each buildActivity chain with AppProcess.launch, passing the same class and the same intent and keeping the returned PostEditActivity. I won't add a local helper in this class, because the shared launcher already exists and other tests presumably use it. I still need to confirm that launch returns the activity fully set up and resumed, like setup().get() does now. The first assertions read view state right away: R.id.post_brand_text, the checked state of guo_none_radio, and the image container cells. If launch only creates the activity without resuming it, those assertions would break.

The assertions themselves stay exactly as they are. That includes the later idle of the main looper after clicking the add cell. The Robolectric import may become unused in this file, and whether it can be dropped depends on other uses in the class. After the switch, I'll run the tests and check that they still pass with the same expectations. That shows the shared launch path gives the editor the same prefilled state from the Post extra.